The player module's controller setup no longer builds against the current APIs. Content type, and probably the observed audio state and its content, can now be absent, and the logger's debug call takes its text under a different parameter name. Controllers should still be recreated only when the content type actually changes.

ControllerCreator watches audioDataCommandObserveProvider.state. It uses distinctUntilChanged to compare the class of old.content.contentType with that of new.content.contentType. When the class changes, it creates every controller from the provider in parallel. Separately, it starts the base controllers once. Elsewhere in the project, content types have become nullable (EventContent.contentType now defaults to null). The state or its content is probably nullable too. So the direct chain of dereferences and the ::class call no longer hold.

I'll keep the same comparator and make each step null-tolerant, comparing the KClass, or null, from contentType?.let { it::class }. Two absent types then count as equal and do not recreate controllers. A move between absent and present counts as a change. I prefer this to filterNotNull upstream, which would hide transitions to "no content". Both Logger.debug calls switch to the msg parameter, matching other callers. A test should check four cases: same-class emissions create controllers once, a class change recreates them, null to null does nothing, and null to a type triggers creation.